The share screen's interstitial ad code overrides and calls methods with unclear single-letter names instead of the ad SDK's own listener and interstitial methods. The ad probably never reloads after being closed, and the code is hard to read and keep building. It should use the SDK's real method names.

In ShareActivity the anonymous AdListener overrides a(), b() and c(). Only c() does anything: it calls loadAd() so the interstitial can be shown more than once, as its comment says. showAdIfReady() checks that interstitialAd is not null, then calls interstitialAd.a() and, if that is true, interstitialAd.b(). Going by that comment and the order, the three callbacks are onAdLoaded, onAdOpened and onAdClosed, and the two calls are isLoaded() and show(). The SDK dispatches callbacks by their real names, so a method named c() is probably never invoked and the reload on close never happens. I could keep the names and add comments, but that would not fix the dispatch, and @Override probably fails against the real AdListener. Renaming to the SDK names is the only real fix.

The null check and the rule of showing only a loaded ad stay as they are. DSLRFilterMainActivity has the same problem with the Facebook InterstitialAdListener and its load, loaded-check and show calls, so I fix it in the same way. Other ad call sites still need a look. A test should pin three things: closing the ad triggers loadAd(), showAdIfReady() does nothing when the ad is null or not loaded, and it calls show() once the ad is loaded.